The item suppliers registered through instance.items wrap every new tool or armor item in a redundant (Item) cast, as in the uranium shovel's ItemSpade supplier. The cast adds noise to code that should read clearly. The suppliers should keep registering exactly the same items, just without the casts.

Right now the uranium shovel's supplier builds an anonymous ItemSpade subclass on a tool material with harvest level 4, durability 4000, efficiency 45, damage 7 and enchantability 5. It hands that to instance.items.add, and the (Item) cast sits in front of it. ItemSpade is an Item subtype, so the lambda's return value probably already fits what the items collection expects. If so, the cast does nothing. I am removing it here and in the sibling elements: the hoe, sword, pickaxes, bat and the armor pieces. For the topaz bat, an extra pair of parentheses also wrapped the anonymous class before the chained func_77655_b and setRegistryName calls, so both the cast and those parentheses go.

I would still check what element type instance.items declares, and that each chained call returns something it accepts. The getToolClasses override stays as it is; it still returns only the "shovel" key. Compiling the project is the real test. After that, a quick check should confirm that the registered items keep the same registry names and tool classes as before.